The booking time-selection UI classes import from odd, non-standard packages, such as stdlib.*, j$.time and app.ui.list, instead of the real libraries they use. They should reference the standard Kotlin runtime, java.time and the actual list base class, so they compile against the project's real dependencies.

NextAvailableButtonItem takes LocalDate from j$.time and BaseListItem from app.ui.list. It takes its lazy and lambda helpers from stdlib.core and stdlib.jvm, and builds its summary with LazyFactory.lazy. Those packages don't match what the rest of the booking code is moving to. The sibling classes like TimeSlotItem and CalendarStateUpdater are being pointed at kotlin.*, kotlin.jvm.*, java.time and the adapterdelegates4 DSL types. Mixing two sets of names for the same runtime types would break type compatibility across these classes. So I repoint the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. LocalDate comes from java.time, and BaseListItem from app.list.

The one call-site change is that LazyFactory.lazy becomes LazyKt.lazy. I expect the same lazy behaviour, with SummaryProvider still computing the summary on first access after all fields are set. Equality and hashing on date, icon and text are untouched. Java's LocalDate should equal the old type in value semantics, but equals on the date field still needs a quick check. A test should build two items with equal date, icon and text and check that they are equal and have the same hash. It should also check that the summary resolves.